The calendar screen builds its list of period entries through a chain of generic SequenceStep wrappers picked by a numeric mode. That makes the pipeline hard to read and tied to a catch-all type. The map and distinct steps should use Kotlin's standard sequence types, and the resulting entries must not change.

Today the calendar screen builds its remembered period entries by filtering the source with FilteringSequence and PeriodLambda. It then wraps the result in a SequenceStep with mode 3 and the MapperLambda, and wraps that in another SequenceStep with mode 4 and the SelectorLambda. A final FilteringSequence with the predicate runs before toList. From the way each step is used, mode 3 looks like a map and mode 4 looks like a distinct-by-key. The numeric code hides that, and I'd rather not keep a homemade multipurpose step when the library already has TransformingSequence and DistinctSequence.

I'll replace the two steps with those types, passing the same mapper and selector, and add their imports. Order still matters: mapping happens before distinct, so the selector sees mapped values. What SequenceStep actually does in modes 3 and 4 still needs a look, to confirm they really are map and distinct. Other callers of SequenceStep probably change alongside. A test should check that the entries come out the same, with duplicates by selector removed and first-seen order kept.